The photo gallery dialog doesn't line up with the project's shared conventions. It imports AnalyticsLogger from a package path the other dialogs have stopped using. It also passes an explicit null parameter array when it starts its page-load task. Both should match the common AppHelper and analytics usage so the dialogs stay consistent and keep building.

Right now PhotoGallery imports AnalyticsLogger from app.analytics.event.logging. Sibling dialogs such as ConfirmExit and ProOver each import it from a different package, and they are moving to app.analytics.AnalyticsLogger. This file should use that single location too. fetchGalleryImages calls AppHelper.executeTask with a cast StickersPageLoadTask and then a trailing (Object[]) null. The existing comment already says the task gets the loader and activity through its constructor and takes no execute parameters, so the null array is just noise. PhotoChooser and StickersShop are dropping the same argument. I'll call executeTask with only the task.

I still need to check that AppHelper.executeTask has an overload or varargs form that takes just the task. I also need to confirm it doesn't hand a null array to AsyncTask.execute in a way the task's doInBackground would mishandle. The raw AsyncTask cast stays. Any test should confirm the gallery still loads its first page once the dialog is shown, and that analytics calls resolve against the unified logger.